The test code carries explicit casts that are no longer needed, such as casting the results of findViewById and getLatestAlertDialog. It also uses a bare -1 where the platform defines a named permission-denied value. This clutters the tests and triggers lint or IDE warnings. The tests should read cleanly and behave exactly as they do now.

In LostModeTest's showsSignal helper, I fetch the signal ImageView and the distance TextView from lostMode.getView() with explicit casts around view.findViewById. With a recent compile SDK, findViewById is generic and infers the target type from the variable, so the casts are redundant and only add noise and warnings. I'll drop them and keep the declared types, ImageView and TextView, so the assertions on the drawable resource id, visibility and text work unchanged. A cast-free lookup still fails at runtime if the id points to a different view type, just as the cast did. I'll apply the same cleanup in the settings screens test, where the AlertDialog cast on getLatestAlertDialog is probably redundant too.

In BluetoothSyncTest, I'll fill the denied-results array with PackageManager.PERMISSION_DENIED instead of -1, which needs the PackageManager import. That constant is -1, so behaviour does not change. These edits only tidy the code, so no new test is needed. The existing tests should still pass, and they should also still compile against the current SDK.